The audio recorder writes the 8000 Hz rate out as a literal in two places: the minimum-buffer query and the AudioRecord constructor. Nothing ties these to the rate the rest of the audio pipeline expects, so they can drift apart. A failure while stopping is also logged as "startRecording failed", which misleads anyone debugging. I want the recorder to use the single configured rate in both places, and stop errors to be reported as stop failures.

Right now AudioRecorder passes the literal 8000 to AudioRecord.getMinBufferSize inside the lazy minBufferSize, and again to the AudioRecord constructor. The doc comment warns that the two must match, because a mismatch can make getMinBufferSize return a negative error code. Two copies of a magic number is exactly how that goes wrong. The encoder side probably also needs to know the rate. I'll read it from the sampleRate the class already has access to, most likely through AudioSource, and use it in both places rather than adding another constant to the empty companion object. The companion object does nothing, so it goes. The comment above minBufferSize still mentions 8000 Hz, so it probably deserves a look once the value is no longer written there. I still need to check what sampleRate actually resolves to, so the default behaviour doesn't quietly change.

While I'm in this class, the catch around audioRecord?.stop() logs "startRecording failed". I'll make it say "stop failed". The permission check uses AppGlobals.application!!. I'll drop the !!, which assumes application is already declared non-null; that needs confirming, or the call won't compile. A test should check that minBufferSize is positive for the configured rate and that the recorder starts at that same rate.